The manager network source hands each request to a work object whose name has nothing to do with the request. Creating a manager goes through something called SettingsFragment, deleting one through CardLimitCallback, and fetching staff by role through CollapsedViewBuilder. Each of these also takes a bare trailing null. Anyone reading or debugging the manager calls cannot tell what runs where. Each method should instead plainly run its own named request on the IO dispatcher, with the same arguments, return types and threading as now. The other remote sources that use this pattern should be brought in line the same way.

Every public method in ManagerNetworkSource is a suspend-style method that calls BuildersKt.withContext on Dispatchers.getIO(). Each one passes a freshly built work object and the caller's continuation. These are get, the get that takes a long j, assignStaff, create, delete, getStaff and update. Each work object gets the source, the method's own arguments and a final null. The comment on the first get describes only that construction pattern and says nothing about what the object does. The classes have names such as DefaultAttendanceTypeMapping, Companion2, AttendanceCallback and DeleteBeneficiaryCallback. Why they are called that is unclear. They do not describe a manager fetch, a staff assignment or an update, so the names mislead more than they help.

The root problem is that the block passed to withContext is an object whose identity and constructor shape come from the coroutine machinery rather than from the domain. The null slot is probably a completion or continuation parameter that the caller is expected to leave empty. It leaks into every call site. I want each method to say what it runs. For that, each request needs its own clearly named call type that takes only real inputs (the source plus its arguments) and exposes a suspend invoke taking the scope and continuation.

I could keep passing a constructed object straight to withContext and only rename the classes. That keeps the null argument and ties the call type to being a coroutine block itself. The geocode repository goes the other way and calls a top-level suspend function. That works, but here each request already needs a small object carrying the source and arguments. So I pass a lambda of (scope, cont) that builds the call object and calls invoke, casting scope to kotlinx.coroutines.CoroutineScope. This matches what I am doing in the cycle, department and review sources, and in create and delete of the document source. Some sibling sources, like the staff filter and pending punches ones, invoke with only the continuation because their call types do not need the scope. I keep to whichever signature each call type actually has, rather than forcing one shape everywhere.

A few details need care. The lambda builds a new call object on every call, so nothing is shared between concurrent requests, just as before. The arguments must still pass through unchanged: j in both the single-manager get and delete, the StaffIdsDto together with j in assignStaff, and the edit model with j in update. The scope cast is only safe because withContext hands the block a CoroutineScope, and I rely on that. The new call types still need to be written so their invoke signatures match these call sites. The remaining sources that still use the old pattern need a look too.

A test should pin down that each method still runs on the IO dispatcher. It should check that each one forwards its exact arguments to the matching service call and returns that call's Response unchanged. Calling a method twice should give two independent results. The two get overloads should be covered separately, so a mix-up between the all-managers and single-manager paths would show.